When a contract proposal is refused, the locator still keeps the fault detectors it placed for that proposal, and their load stays charged. In the test, north and west remain listed as fault-detector additions. A refused proposal should leave placements and loads exactly as they were before.

Today the only cleanup happens inside the strategy loop. When no further node qualifies and the placement is provisional, the nodes added in that loop are removed from activeLocs and their load is subtracted. If the strategy is valid, propose goes on to place the replication manager, fault detectors and notifiers. If it then refuses, for example because the detector on west is 100 ms from the replication manager on north and no notifier can serve, it only removes the ECID_to_contract entry. So get_MGMT_Additions(FAULT_DETECTOR) still reports north and west.

I'll move all the undoing into propose, so that every refusal path behaves the same. This is better than adding a separate cleanup to each strategy. Because the strategies store new lists, I can capture the EC list and the ReplicationMgr, FaultDetector and FaultNotifier lists before placing anything. On refusal, a helper removes every node that was not in those captured lists and subtracts its load. It uses kind 0 with the contract for EC nodes, and kinds 3, 4 and 5 with a null contract for the management objects. The old per-loop release then goes away.

A null earlier list means every current node gets released. I still need to check that each map key has a list by the time propose refuses, and that calculateLoad accepts a null contract. The test should pin down that a refused proposal leaves no EC IDs and no fault-detector or notifier additions.